In the contact list, the "加好友" (add friend) label sometimes shows up with the orange or blue styling of another status. This happens when rows scroll and views get reused. A contact with status "1" should always show the normal default look of the status label, whatever row used that view before. Users should be able to trust the label's appearance to match the contact's real status.

In getView the ViewHolder pattern recycles row views. The status branches change the status TextView's appearance. One branch sets an orange text color and shows "已添加", and status "2" sets the cornor_blue_height_bg background resource. The status "1" branch only calls setText("加好友") and never resets the background or text color. So a recycled view keeps whatever styling the last row left on it. The fix is to restore the defaults in that branch. The default comes from the layout XML, and I'd rather not copy its values into code. So when I create the holder, I capture the status view's initial background Drawable and its ColorStateList from getTextColors(), and store both on the holder. I capture them before any branch has touched the view.

The "1" branch then applies both stored values before setting its text. I use setBackgroundDrawable so it works on older API levels. The other branches still need a look: any of them that changes only some properties probably has the same leak. A test should bind a status "2" or orange-styled row, then rebind the same view to a status "1" contact. It should check that the background and text colors equal the inflated defaults.